The transfer screen no longer builds against the shared activity base, the util helpers and the custom spinner field. Those were consolidated under one naming scheme, and the other account and referral screens are being moved onto it. The transfer screen still uses the old names throughout. It needs to compile again and behave exactly as before. Validation errors must land on the right field and the currency label and flag must still show. On success it must still hand the message back to the caller, close, and open history as a user transfer order.

The transfer screen is built on the old vocabulary. The toolbar overrides are `titleText` and `isToolbarVisible`, and content is attached with `setBindingView`. Subjects are pushed with `.e(...)` and streams are consumed with `.observe`. The lifecycle holder is `autoDispose` and the start signal is `startTrigger`. The helpers are imported from a bare `util` package. The spinner field is driven through `mobilePrefixThrottleClick`, `setCurrency` and `setError`. None of these names exist any more, which is why the screen does not build. The other activities (change password, edit profile, my referral) are moving onto the same base at the same time, so the new names are already settled.

I want this to be a straight rename with no behaviour change. The toolbar becomes `toolbarTitle` and `showBackButton`, and content attaches through `bindContent`. Subjects are pushed with `onNext`, and outputs are consumed with `subscribeMain`. The start signal is `startEventSubject` and the dispose holder is `disposeBag`. The helpers now come from `app.util`. On the spinner, the calls become `getMobilePrefixThrottleClick()`, `setLabelAndImage` and `applyValidation`. One option is to keep the old names alive as aliases in the base class, but every sibling screen is migrating at once. Keeping two spellings would only spread the inconsistency, so I rename in place.

Two spots are more than spelling. First, `reset` in `TransferViewModel.TransferInput` is now a property, not a function, so the override has to be a `val` getter returning `startEventSubject`. I still need to check that the view-model interface in this project declares it that way. Second, `setActivityResult(message)` is gone. I replace it with an explicit `setResult(RESULT_OK, Intent().putExtra("STRING", message))`. I also need to confirm the caller reads the result from the "STRING" key. That is probably what the old helper wrote, but I should verify it rather than assume.

Ordering matters and must stay put. The "STRING" extra is pushed into `stringSubject` in `onCreate` before `setupView` binds the inputs, and it is the only source for `amountChanges`. Whether that value survives until subscription depends on what `create<String>()` returns, and I am not changing that. Also, `startEventSubject.onNext(Unit)` has to remain the last call in `setupView`, after inputs and outputs are bound. Otherwise the start signal could go out before anything is listening. In the success handler, the result must be set before `finish()`, and history must then open with "OPEN_TYPE" set to `OpenType.USER_TRANSFER_ORDER.name`.

The error mapping is easy to flip by accident. Amount validation goes to `spinnerSecond` and phone validation goes to `spinnerFirst`, each through `toValidateLabel`. The currency output sets `mobileCode` and `flag` on `spinnerSecond`. The amount text still toggles `spinnerSecond`'s visibility when the text is empty. Spinner model updates are still subscribed to but ignored.

A test should cover the wiring, not the rename. When the view model emits a spinner title, the activity should finish with RESULT_OK and a "STRING" extra holding that message. It should then launch the history screen with the user-transfer-order open type. Amount and phone validation states should show on the second and first spinner respectively. A currency emission should update the second spinner's label and image. The start event should reach the view model's reset subscriber, which shows it is not emitted too early.